The Robolectric harness starts the app with no SD card mounted. Any code path that checks external storage behaves as if it is absent, so tests and the README start command do not exercise the app as it runs on a real device. The harness should present mounted external storage from the start.

AppHost.start() currently starts the StubServer, resets it to its seed data and wires bindService to the app's services. It never touches external storage, so Robolectric's default storage state applies. That is probably not MEDIA_MOUNTED, which means app code that calls Environment.getExternalStorageState() and needs a mounted card would take its "no card" branch. The new StartApp entry point goes through AppHost.start() before launching the launcher activity, so it needs the same environment as the tests.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before the server starts. The alternative, setting it in each test, would scatter the setup and StartApp would miss it. Robolectric probably resets shadow state between tests, so setting it on every start() call is the right scope. The Javadoc needs updating to mention the mount. A test should confirm that the app sees mounted storage after start().